When more than one header-bidding rewarded ad exists at once, IronSource events reach the wrong ad. Loading or showing one instance can report loaded, failed, shown, rewarded, clicked or closed on a different ad's listeners, and the ad that asked gets nothing. This can grant rewards or close callbacks to the wrong placement and leave loads hanging. Each rewarded ad should receive only the events IronSource reports for its own instanceId, whichever ad was created most recently. The header-bidding interstitial has the same problem and should behave the same way.

Today the constructor of IronSourceHeaderBiddingRewardedAd stores instanceId and admKey and then calls the static IronSource.setISDemandOnlyRewardedVideoListener with this object's rewardedVideoListener. Because the setter is static, there is one listener for the whole process, and every new ad replaces the previous one. The callbacks in that anonymous listener receive an instanceId argument but never look at it. They simply forward to the enclosing object's loadListener or showListener. As a result, every rewarded event goes to whichever ad was constructed last, whatever instance IronSource is reporting on.

The obvious small fix would be to compare the callback's instanceId with this.instanceId and drop mismatches. That does not work. Only the last-registered listener is ever called, so earlier ads would stop getting wrong events but would also never get their own. Moving registration into loadAd or showAd has the same single-slot problem. What is needed is routing: a process-wide table from instanceId to ad. I plan a static ConcurrentHashMap keyed by instanceId, with the constructor putting the ad in before it registers the listener. Each callback then calls ads.get(instanceId) and forwards to that ad's loadListener or showListener. It no longer matters which ad's anonymous listener is the one registered, because they all do the same lookup. I use ConcurrentHashMap because callbacks probably arrive on a different thread from the one that constructs ads.

The per-callback behaviour otherwise stays as it is. A load failure still maps through IronSourceErrorCode.parseLoadError. A show failure still reports ShowError.AD_NETWORK_ERROR with the message from getErrorMessage. An open still reports onShown followed by onImpression. Each reward still creates a new IronSourceReward. The doc comment on the listener currently says the instanceId is never compared, and the constructor comment says only that the registration is process-wide, so I have to rewrite them to describe the lookup.

Edge cases: a callback for an instanceId with no ad returns null, and the event is dropped. An ad that exists but has not yet had loadAd or showAd set its listener also drops the event, as today. If two ads are created with the same instanceId, the later one replaces the earlier one in the map, and events go to the newer object. That seems right for demand-only instances, where one instanceId names one placement. Entries are never removed. Whether a destroy or cleanup path should take them out is something I still need to look at across the adapter, but it is separate from fixing the routing.

The interstitial class, IronSourceHeaderBiddingInterstitialAd, registers through the static setISDemandOnlyInterstitialListener and has exactly the same flaw. It gets the same treatment: its own static map of interstitial ads, a put in the constructor, and lookups in onInterstitialAdReady, onInterstitialAdLoadFailed, onInterstitialAdOpened and the remaining callbacks. I should also check whether any other adapter type registers a process-wide IronSource listener the same way.

A test should construct two rewarded ads with different instanceIds and give each its own mock load and show listeners. Firing onRewardedVideoAdLoadSuccess for the first id must reach only the first ad's load listener, even though the second ad was constructed last and so holds the registration. The show callbacks need the same check, including that an open produces onShown then onImpression on the right ad. A callback for an unknown instanceId must reach no listener. The interstitial class needs equivalent tests.